Saving a captured image to the album from SaveBitmapClickListener always shows "保存成功", even when the save does not go through. Users get told their picture was saved when it was not. The success toast should appear only when the save actually succeeds.

Right now, when the drawing-cache bitmap is non-null, the listener calls CommonUtils.saveBitmapToAlbum(holder.activity, bitmap) and then shows the "保存成功" toast unconditionally, ignoring whatever the save returns. saveBitmapToAlbum returns a String, probably the saved path or URI, and presumably empty or null when it fails. So the fix is to keep that result and show the toast only when TextUtils.isEmpty reports it non-empty. TextUtils handles both null and empty, so a null-check alone wouldn't be enough. I'm not adding a failure toast here, since I'd want to confirm first whether saveBitmapToAlbum already reports its own errors, to avoid duplicate messages.

The same unconditional-toast pattern appears in SaveViewImageOnClick, ScreenshotClickListener, DismissOrSaveClickListener and the download paths of ImageLoadTarget, so I'll give them matching treatment. A test should stub saveBitmapToAlbum to return empty or null and assert no toast, then return a path and assert "保存成功" appears.